The unit stat classes describe their values in the wrong terms. The lore accessor is named as if it returned a slot index, though it returns a lore string resource. The stat setters and comments talk about accuracy, evasion, regeneration and gold/food/mana costs, when the values really mean hit, parry, attack speed and attack/defense/health growth. Names should match what the values mean so that balancing and UI code read correctly.

Each unit's getStats builds a UnitStats by calling setters such as setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration, then three quadratic values through setGoldCost, setFoodCost and setManaCost. The lore override is called getSlotIndex but returns R.string.lore_unit_trajan, which is a string resource and not an index. So the names tell a reader something false about what each number feeds. The fix is a rename, not a rework. Trajan's numbers stay as they are: 20 for the four percentage stats, 25 for the penetration-like stat, 10 for the old regeneration slot, and 40 * level * level for each growth. The comment changes from "costs 640 of each resource" to "gives 640 for each growth", and at level 4 that is still 40 × 16 = 640.

The old names belong to the StatDiff/UnitStats API, so the rename has to happen there and in every unit subclass together. Thjazi, Archer, Titan, Surt and the others need the same treatment. Any caller of getSlotIndex or of the old setters and getters probably needs a look as well, since UI or combat code would not compile otherwise. The health line that follows setMaxHealth keeps its position. A test should assert that each unit's stats come out unchanged at a few levels under the new accessors, and that getLoreResId returns the matching lore string.